ProjectedRouteSection records the map version it was projected against as a SelectionCompanion, which is not a map version identifier. Callers cannot tell which map data a projection came from. The section, and its copy helper, should carry a dedicated map version id instead.

Today ProjectedRouteSection takes an optional mapVersion typed as mapversion.SelectionCompanion, defaulting to null. The name says "map version" but the type does not, so a reader cannot tell what it holds, and any code comparing versions of two sections has to rely on whatever SelectionCompanion exposes. I want a small, explicit identifier: a JvmInline value class MapVersionId wrapping a Long, documented as the version of the map data the projection was made against. A value class keeps the cost of a plain Long while stopping raw numbers from being passed where a version is meant.

The constructor keeps its position, its nullability and its null default, so callers that omit it are unaffected. The copy extension has to switch to MapVersionId? as well, or it stops compiling. Producers that currently build a SelectionCompanion probably need a look, since they must now supply an id. A test should check that copy carries mapVersion through unchanged, both when it is null and when it holds a value.